The confirmation store in ArenaConfirmations names its parsed JSONObject `object_` in `keys`, `save` and `remove`. The name says nothing about what the object holds, and the trailing underscore reads like a workaround. I want the variable named after its contents, a map of signal keys to confirmation times, so the code reads clearly. Behaviour must not change.

Each of the three methods reads the per-event option with `library.option(name(e), "{}")`. It parses that into a JSONObject and falls back to an empty one if parsing fails. `keys` keeps the entries whose stored long passes `ArenaPolicy.canAutoplay` against the event timestamp and the current time. `save` puts `System.currentTimeMillis()` under `s.key`, and `remove` deletes `s.key`; both then write the object back. The stored values are confirmation timestamps, so I'm calling the variable `times` in all three places. `object_` only tells you the type, and the underscore only avoids the keyword.

I considered pulling the repeated runCatching parse into a private helper, since the code clearly invites it. I'm keeping this to a rename so the change stays trivial to review and can't alter behaviour. In `keys` the lambda parameter gets the same name as the locals for consistency. Because this is a pure rename, no test needs to change. The existing cases still hold: a fresh confirmation is returned by `keys`, `remove` drops it, and malformed stored JSON yields an empty set rather than throwing. Other files that mention this naming probably need the same sweep, and I'll check them.